The scripted start tests for the waypoint screens (keyboard and clipboard, edit, teleport, dimension browse, organise) wait far longer than they need to. After opening the map screen or doing an action, they idle for 100, 150 or 200 ticks. That makes the suite slow to run without adding coverage. I'd like these tests to keep exercising the same flows and assertions with much shorter waits, so the suite stays quick enough to run often.

The keyboard/clipboard test drives a StartHarness session. It creates Alpha and Beta waypoints, moves away, and opens the list with "key m tap". It then goes through select-all, copy, delete, undo, redo, cut, paste, a clipboard import, and a final paste, taking screen and clipboard snapshots along the way. Between most steps it waits "tick 100" or "tick 150", plus one "tick 20" before a click. These look like generous safety margins, not waits the UI actually needs. The earlier steps in the same script already get by with "tick 5" after creating waypoints.

I'm cutting the long waits to "tick 8" and the "tick 20" to "tick 4". The short "tick 5" waits stay as they are. I'm also changing the command order, clicks, coordinates and assertions nowhere, so the test still checks the same printed clipboard JSON and screens. I considered dropping the waits altogether, but some settling time after opening a screen or running an undo seems likely to matter. A small fixed wait is the conservative choice. It also matches the other start tests, which I'm changing the same way (teleport, dimension browse, edit waypoint, organise).

The main risk is a step that really does need many ticks to take effect. Examples are a screen rebuilding after delete or paste, or a clipboard read. If eight ticks is too few, the screen or clipboard assertions that follow would probably see stale state and fail. That would show which wait is real and needs tuning rather than a blanket long delay. The assertions themselves already pin down the behaviour, so they stay as they are.